When an app is installed or uninstalled, the launcher only updates its own app lists. Other parts of the home screen, such as the search bar, cannot react. The search bar's voice button and jump targets depend on which apps are present, so they go stale until the launcher restarts. Fresh installs and real uninstalls should notify interested components, while plain updates should not.

In the package broadcast handling of LauncherModel, a removal that is not a replace runs a PackageRemovedTask against mAllAppsList and mAllCategoryList. An ACTION_PACKAGE_ADDED without EXTRA_REPLACING hands the package to the ProgressManager processor. Nothing outside the model learns of either event. The search bar needs to re-check things like whether the browser, the quick search box or the voice assistant is present. It has no hook for this short of registering its own receiver.

The app already posts events through AsyncTaskExecutorHelper.getEventBus(). I'll post a small message carrying the package name from the same two branches, so the existing replace filtering applies. That is simpler than adding more broadcast receivers. Updates (replacing) fall through to the changed path and must not fire these messages. Subscribers, probably the search bar, still need a look to confirm they register on that bus and re-query package state. A test should install and uninstall a package and check that the search bar's voice button visibility follows.